The progress toggle for the overlapping shift request screen casts the fragment's binding to OverLappingShiftRequestBinding on every access, even though the binding is already typed. The redundant casts clutter the code and import the binding class for no reason. Remove them without changing behaviour.

OverLappingProgressToggle switches on p1. When p1 is true, it hides content, shows loader and shows progressDialog. When p1 is false, it only dismisses the dialog. Each binding access is wrapped in a nullable cast to OverLappingShiftRequestBinding. That only makes sense if fragment.binding is typed as a generic or base binding. The fragment probably gets its binding type from a typed base class, much like CreateRequestFragment extends BaseFragment<CreateRequestBinding>. If so, the casts are redundant, and the import exists only to serve them. I still need to confirm the declared type of binding on OverLappingShiftRequestFragment, because without the casts the content and loader accesses only compile if that type is already the concrete binding.

Null handling stays the same. The safe calls on binding still skip the view updates once the binding is gone, as the existing comment describes, and the dialog is still shown or dismissed regardless. Dropping the casts is simpler than introducing a local typed variable. The same cleanup applies to the redundant View cast in CreateRequestFragment's lookup chain. A test should pin down three things: true hides content and shows the loader, false leaves both visibilities alone, and a null binding doesn't crash.